The grade grid and subject grid adapters are near-identical copies. Each keeps its own context, list and selected position, and each repeats the same count, item, id and selection code. Only the label text differs. I want them to share one behaviour so they cannot drift apart. Selection should still work through setSelectedPosition. The selected cell should look like the filter page's tags: blue background with white text, other cells grey text.

Right now GradeGridAdapter and SubjectGridAdapter each extend BaseAdapter. Each stores a context, a list and a selectedPosition that starts at -1, and each returns a count of zero for a null list. Both hand drawing over to GridCells.bind along with the name and a selected flag. The only real difference is whether the label comes from getGradename or getSubjectname. The list adapters, such as InformationListAdapter and QuestionAdapter, repeat the same count, item and id code, plus the same replace-on-page-0, append-otherwise paging.

So I plan a generic base for anything that shows rows from the caller's list, and a grid layer on top of it. The grid layer owns the selection and the cell styling, and asks each subclass only for the text of an item. I prefer this to keeping GridCells as a helper, because the selection state is also duplicated, not just the drawing. Whether GridCells still has other callers needs a look before I drop it.

The constructors keep their signatures, so callers shouldn't need changes. A null list must still give a count of zero. The grids never page, so the paging methods don't matter for them.

A test should pin down three things. No cell is highlighted by default. After setSelectedPosition, exactly that cell uses the selected background with white text, and the others get the unselected background with grey text. Each grid shows its own name field.